The screen contract that this view model implements is being renamed: tab-title setup and tab selection now go by different member names. This view model has to follow the new names so it still builds and keeps its tab behaviour. Callers that read tabTitles must still get filled titles.

TallaTraVM overrides two contract members. initTabTitles swaps tabTitlesState for a fresh MutableStateFlow instead of setting a value on it. onTabSelected writes item.position into selectedTabPosition. The contract these come from is probably being renamed in other files, to showLoading and onTabSelected2. Once that happens, both override modifiers here fail to compile. So I rename the two methods in place and keep their bodies as they are. Adding forwarding methods under the old names would not help, because nothing on the contract would declare them.

The ordering comment needs care. tabTitles returns whichever flow is current, so any caller has to invoke showLoading before it reads tabTitles, or it gets empty titles. The new name no longer says the method builds titles. That makes the rule easier to miss, so the comment stays attached to the method.

Every call site and every other implementer of the contract probably needs the same rename; I still have to check those. A test should call showLoading first and then confirm that tabTitles is non-empty. It should also call onTabSelected2 with a tab type and confirm that selectedTabPosition holds that item's position.